When a sign-in fails, either because the reCAPTCHA challenge fails or because this app version is no longer supported, the user has no clear, dismissible explanation. Failures should open a dialog with the error text, HTML allowed, and an outdated version should tell the user to contact support.

HelpLauncher currently turns HTML into a spanned string for a TextView and makes its links clickable, but it has nothing that pops up a dialog. The sign-in view contract needs to show an error in a dialog and to show a contact-support notice. A failed challenge, through ChallengeFailureCallback, resolves its message with ErrorMessage.Resolver, which falls back to login_error_general when the exception has no message. It then asks the fragment for a dialog. I am adding two static helpers that take an Activity, so the fragment and anything else can share them instead of each building its own AlertDialog.

The error dialog renders message.html with HtmlCompat in legacy mode, which fits the HTML carried by ErrorMessage. The support dialog uses the contact_support_title and contact_support_message strings, so those resources must exist. Both dialogs have only an OK button that does nothing but dismiss. I use plain android.app.AlertDialog to match CantSignInDialogFragment. A test should check that the HTML text shows up formatted and that the OK button dismisses the dialog.